The hand-written GraphQL readers in the radio data layer still take a homegrown `FieldReader` type and call fragment helpers under outdated names. The broadcast-event fragment reader should work with the Apollo runtime's `ResponseReader` like the other readers, so the query parsing compiles and stays consistent.

Right now `FragmentsBroadcastEventReader` is a function object typed on `responses.FieldReader` and calls `FragmentReaders.readBroadcastEventInfo`. `FragmentReaders` now takes `com.apollographql.apollo.api.internal.ResponseReader` and exposes the broadcast-event builder as `readBroadcastEvent`. So this object has to change its parameter type and call the new name. Otherwise it breaks its caller: `EpgReader` passes the reader it gets inside its `readFragment` lambda straight into `FragmentsBroadcastEventReader`, and that reader is now a `ResponseReader`.

The alternative would be an adapter from `ResponseReader` to the old `FieldReader`. That keeps two reader abstractions alive for no gain, since every sibling reader (`EpgReader`, `CurrentEpgReader`, `BroadcastEventReader`, `NodeDataReader`) is moving to `ResponseReader` directly. The behaviour itself does not change. `readBroadcastEvent` still throws if `__typename` or the metadata fragment is missing, and `extraData` may be null. A test should feed an Epg response through `EpgReader` and check that the `BroadcastEventInfo` fragment comes out, and that the read throws when the metadata fragment is absent.